The book download task keeps its last failure in a public field named just `e`. In the downloaders, every catch block also names its exception `e`, so lines like `this.e = e` are hard to read and easy to get wrong. The field should have a descriptive name. Separately, the listener callbacks for download start, progress, end and error are being moved onto the shared download-task type from the common download package, no longer tied to the book task class. The V4 downloader must keep reporting the same errors and still build against both changes.

Today V4Downloader records failures by assigning to the inherited public field `e` of BookDownloadTask. This happens in three places: the catch around `http_getbook`, the catch inside `http_getbook` itself, and the zip-end failure path. The last two of them then read the field back, either through `toString()` to build the "bookid / ip / time" error string passed to `fail`, or through `getMessage()` for the `DownloadEvent2` "end" event. In the first two places the catch parameter is also called `e`, so `this.e = e` reads like a self-assignment. Only the `this.` prefix keeps it correct. Renaming the field to `error` in BookDownloadTask, along with `getError()` and the BookDownloadListener that sets it on failure, removes that ambiguity. Every reference here has to follow the rename, or the file stops compiling. The logic stays the same: the same exception is stored, and the same strings are built from it.

The anonymous TaskListener passed to `startTask` in `downloadZip` overrides `taskStart`, `taskProgress`, `taskEnd` and `taskError`, each typed on BookDownloadTask. The listener contract is probably now declared against the common `DownloadTaskInfo` type. With `@Override` in place, these four signatures have to change to match, and the file needs that import. The bodies can stay as they are. They forward `V4Downloader.this` to `mycallback`, not the inner task, so the outer callbacks still receive a full BookDownloadTask. The one place that uses the parameter is the `taskError` body, which calls `task.getError()` for `reportError`. I still need to confirm that `DownloadTaskInfo` exposes `getError()` with the same meaning.

I could have kept the field name and only changed the listener types, but then the shadowing problem stays. Adding an accessor would have meant more churn than a plain rename across the few call sites.

Other subclasses, such as V3zipDownloader and V1BookDownloader, need the same updates. In V3zipDownloader I should check that the bare `e = new Exception(...)` assignments still write the renamed field, not some other variable. A test should check that a failing `http_getbook` leaves `getError()` returning the exception's text and triggers `taskError` with the downloader itself. It should also check that the zip-end failure publishes an "end" event carrying the same message that was stored.